Toast messages are shown through several differently named helper classes spread across packages, so the JS bridge command that opens a link in the browser uses its own. All callers, this one included, should go through one shared toast helper, so toasts behave the same everywhere.

In OpenLinkCommand, when starting the browser intent throws, the catch block calls ToastUtil.show with a fixed failure message and then prints the stack trace. Other callers in the app use ToastUtil classes from other packages. I am moving every caller onto the single helper in package o, ToastUtils. It falls back to the application context when none is given. It skips null contexts and empty text. It runs the toast on the main thread, posting to it when called from another thread. That last point matters here, because a JS command is probably not always handled on the main thread.

I could keep ToastUtil as a thin facade that delegates to the new helper. The other callers are being repointed directly, though, so I do the same here. I add the o.ToastUtils import and change the call, keeping the message text and e.printStackTrace() as they are. The old ToastUtil classes still need a look to see if anything else uses them before they go. A test should force startActivity to throw and check that the same message is shown once, including when the command runs off the main thread.